The method in SecurityUtils that loads the JVM trust store names its local variables as if it were handling a key store. Examples are keyStoreFile and keyStore, and getJvmTrustStorePassword stores its value in keyStorePassword. The error messages already say "Trust store file", so the names and the messages disagree. Anyone who reads or changes this code has to stop and check which store is actually being opened. Please rename these locals so they say trust store. The method's behaviour, exceptions and messages must stay exactly the same.

The trust store loader builds a File from trustStoreFilePath, checks that it exists, is a regular file and is readable, and throws a JmxException for each failure. It then opens a FileInputStream, gets a KeyStore instance of trustStoreType, loads it with getJvmTrustStorePassword(), and returns it. Any exception during loading is wrapped as "Error opening trust store file: …". All of this is correct. The problem is only the naming. The File is called keyStoreFile, the loaded KeyStore is called keyStore, and the password string in getJvmTrustStorePassword is called keyStorePassword. The names were probably copied from key store handling, and they now hide which store the code deals with.

I will rename keyStoreFile to trustStoreFile, the local keyStore to trustStore, and keyStorePassword to trustStorePassword. The type KeyStore and the call KeyStore.getInstance stay as they are, because the JDK uses that class for both kinds of store. The already-correct names trustStoreType and trustStoreStream also stay. One tempting option is to also reword the exception messages or factor out the shared file checks. I won't do either. The messages already say "Trust store file", and any structural change would make a naming cleanup a behavioural one. The null handling of the password stays identical: if the property is missing the method returns null, otherwise it returns the character array.

Because these are all locals, no callers are affected. I still need to confirm that no other method in this class uses a field or local with the new names that could shadow them. This belongs with the nearby cleanups, such as the expressionType parameter rename and the corrected Javadoc and comments. Existing tests should pass unchanged. A useful test would check the exact exception messages for a missing file and for an unreadable file, and that loading a valid trust store with the system password property still works.